Every hand-written binding class for a single-variable layout repeats the same ViewDataBinding boilerplate. The bill-detail item binding is one of them: it has its own dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, plus a private constructor that maps the views and clears their tags. The only real logic is how a PriceDetail is drawn. This duplication makes each binding long and easy to get subtly wrong. Each of these bindings should hold only its layout-specific drawing code. Rendering must stay the same: title and price text, their colours, and one shared text size in sp.

Today SpeciallyBilldetailItemBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with 3 slots. A private constructor pulls the title TextView from slot 1 and the price TextView from slot 2, clears the tags on root and both views, and calls setRootTag. It keeps a plain boolean dirty flag that starts true. setVariable accepts only BR.item, casts to PriceDetail, and invalidates. onFieldChange always returns false. executeBindings clears the flag, returns early when the item is null, and otherwise sets the text, resolves colours through ContextCompat from getTextColor and getText2Color, and applies getTextSize in sp to both views.

The order item and running-order item bindings repeat this same skeleton, with a synchronized long flag instead of a boolean. That makes the shared part clearly worth pulling out. I'm moving those bindings onto a common generic base, VariableBinding, in the public module. This one should use it as well, so the class shrinks to a single super call plus bind(PriceDetail). I'm calling super with the bindings count of 3, 0 observables and BR.item. I'm not writing a separate local abstraction for this file, since the other bindings need exactly the same lifecycle. The sibling bindings wire their click listeners through view(n) with a lambda. Here there is no listener, so none of that is needed.

Inside bind I look the views up through view(1) and view(2) rather than caching them in fields. The base probably keeps the mapped array, and that should still be checked, along with whether view is generic enough to return a TextView without a cast. The null-item early return stays, so a row bound to null keeps whatever it showed before, as it does now. I also need to confirm a few things about the base class. It should clear view tags and call setRootTag the same way. It should start dirty, so the first executePendingBindings draws. It should answer false for foreign variable ids. And it should forward the stored variable into bind. Whether it synchronizes its flag does not matter for this item, but it should behave no worse than the old boolean.

A test should inflate the bill-detail item layout and set BR.item to a PriceDetail with known title, price, colour resources and size. After executePendingBindings it should assert both texts, both colours and the sp size on both views. It should also check that setVariable with another id returns false, and that binding null leaves the views untouched without throwing.